The change-password screen's presenter still relies on our own subscription-bag helper, an `onCleared()` teardown hook, and builder setters without a `set` prefix. It needs to follow the project's move to RxJava disposables, the base presenter's `destroy()` lifecycle method, and the params builder's current setter names. Pending password-change requests must still be cancelled when the presenter goes away.

Right now `ChangePasswordPresenter` keeps its pending requests in a `SubscriptionBag` and clears it in an `onCleared()` override before calling `super.onCleared()`. It builds `ChangePasswordParams` with `oldPassword`, `newPassword` and `confirmPassword` builder calls and adds whatever `repo.execute(...)` returns to the bag. Since other parts of the project are moving together, I expect `BasePresenter` to expose `destroy()` as its teardown hook instead of `onCleared()`. I also expect the use case's params builder to name its setters `setOldPassword` and so on, and `execute` probably to return an RxJava `Disposable`. If so, this class stops compiling or silently loses its cleanup until it follows suit.

I'll swap the field to a `CompositeDisposable` and keep the name `disposables`, so the `add` and `clear` calls stay as they are. I'll rename the override to `destroy()`, still clearing before delegating to `super.destroy()`. I'll also switch to the prefixed builder setters. I'm using `clear()` rather than `dispose()` so the container stays reusable, which matches the old behaviour.

I still need to confirm that `repo.execute` returns a `Disposable` and that `BasePresenter.destroy()` exists. A test should check that calling `destroy()` cancels an in-flight request, so the view gets no callback afterwards.